The fragment switcher exposes its managed fragment list as `fragments4`, through both a public field and the `getFragments4()` getter. The "4" suffix has no clear meaning and makes the API look odd to anyone reading or calling it. I want the list and its accessor to have a plain, descriptive name, so callers use `getFragments()` and the field reads as `fragments`. Switching, reuse of restored fragments, and the current-fragment lookup should behave exactly as they do now.

The switcher keeps an ordered list, `fragments4`. `showFragments` clears it and rebuilds it in argument order, reusing fragments the fragment manager already holds, so the positions line up with the indices `switchTo` expects. `switchTo` walks that list and shows the fragment at the requested index while treating the others separately. `getCurrentFragment` returns the entry at `currentIndex` only when the index is at least 0 and less than the list size. Otherwise it returns null, which covers the -1 state before `switchTo` has run. The only problem is the unclear "4" in the name. Nothing in the logic needs to change.

I'm renaming the field to `fragments` and the getter to `getFragments()`, and updating every internal use: the clear and add in `showFragments`, the loop in `switchTo`, the bounds check in `getCurrentFragment`, and the Javadoc that mentions the list. I could keep `getFragments4()` as a deprecated alias, but that would preserve the confusing name. The field is public too, so an alias would not protect direct field access anyway. A clean rename is simpler.

Because both the field and the getter are public, any caller that uses `fragments4` or `getFragments4()` will stop compiling. I still need to search the project for such uses and update them. A test should confirm that behavior is unchanged. After `showFragments`, `getFragments()` should list the fragments in argument order. `switchTo` should make `getCurrentFragment` return the matching entry. `getCurrentFragment` should return null before any switch.